The SaleRecord model class for the `ZSales` entity, like its sibling entity models, refers to the OData library's types through short names that say nothing: its base class, property handles, list type, query, service, provider and decimal helper. Anyone reading or changing the class cannot tell from the source what a field or parameter holds, and the comments have to explain it instead. The model classes should refer to these library types by readable names that state their role. Parceling, querying, the getters and the public property fields should all behave exactly as they do now.

SaleRecord extends a library base class named v7_2 and declares its eleven static property handles, iDbmcode through message, as type dc. Its constructor takes a j2_2 value. fromResponse accepts a w7_2 and passes entityList.Y0() through y0_2.a. The CREATOR builds a z9_2 provider from RetailerConstants.metadata, wraps it in a RetailerService typed as y5_2, and parses the parcel string into a u5_2 query through n8_2.B1. writeToParcel writes the entity out with ef.b(this, 32). The three BigDecimal getters read their values through o6_2.f0.

None of those names tells a reader what the type is, so the meaning has to come from comments or from tracing calls. The library offers readable names for the same roles: EntityValue for the base, Property for the handles, SparseMap for the constructor value, EntityValueList and ListCast for the response conversion, JsonEntityProvider, DataService and DataQuery in the CREATOR, EntityJsonFormatter for writing the parcel, and DecimalValue for the decimal getters. I want SaleRecord written against those names.

I am keeping this to a type-name change. Every method call keeps its current name and arguments: g, B1, R0, S0, Y0, a, b with 32, f0, l0 and T. I am not renaming those calls or reshaping the parcel round trip, because that would change behaviour, and the goal is only readability. I also leave n8_2 and ze imported as they are. I have no readable name to switch them to here, and guessing one would be worse than leaving them unclear.

The public static fields keep their names and are still initialised from RetailerConstants.EntityTypes.salesType.T with the same property strings. Only their declared type changes, to Property. Code elsewhere that reads these fields probably already holds them as the same underlying type, but callers that spell out the old type name still need a look. The comment in getLyActual names o6_2, so it has to say DecimalValue, or it will point at a name the file no longer imports. The other comments, about salesSet and salesType, compareTo versus equals, and the non-null list, remain true as written. The same renaming has to happen in RetailerShop, BillingItem and ActivitySummary. ActivitySummary also moves its integer helper to Int32Value. Any further model or service classes that import the old names need the same treatment, or the project will mix both spellings.

For edge cases, fromResponse still assumes entityList is non-null and still does an unchecked list cast. createFromParcel still builds a new provider and RetailerService on every unparcel. It still fails with a ClassCastException if the query's set and type do not resolve to SaleRecord. None of that moves with this change, and I am not altering it.

A test should parcel a SaleRecord with LyActual, CyPlan and CyActual populated, read it back through CREATOR, and check that the three getters return BigDecimal values that compare equal with compareTo. It should confirm that fromResponse still yields a list of SaleRecord from a salesSet result. It should also check that each static Property resolves to the expected property name on salesType. A compile of the whole module is the main check that no reference to the old type names remains.